Loading collection images from a URL leaves the network stream and the underlying connection open after each bitmap is decoded. In a scrolling list this leaks connections and file handles over time. Each image download should release its stream and connection once decoding finishes, even when it fails.

In CollectionViewHolder, the image is loaded by building a URL (with spaces escaped to %20), calling openConnection().getInputStream() inline and handing it to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. Any exception leaves them dangling, and success does too. With many view holders binding images, that probably piles up sockets and file descriptors.

I'll keep the URLConnection and InputStream in locals and decode inside a try/finally. In the finally I close the stream if it was obtained, and if the connection is an HttpURLConnection I call disconnect. The instanceof check matters because openConnection returns a plain URLConnection, and a non-HTTP scheme would not support disconnect. I use try/finally rather than try-with-resources, probably because of older Android API levels, and because the connection itself isn't Closeable.

getInputStream can throw before the stream is assigned, so the null check covers that. The IOException from close still falls through to the existing catch handlers, so normalizeImageDimension and the OutOfMemoryError path stay as they are. A test should check that the stream is closed and disconnect is called on both the success and failure paths.